The factory methods that build the full-screen ad activity delegate take a general `Ad` and an `ActivityResultListener`. That is looser than what the delegate actually needs. The full-screen path should require an ad unit and the default presentation controller, so the compiler rejects mismatched arguments instead of letting them through.

Right now `createAdActivity` in `DraraTixController` takes an `Ad` and an `ActivityResultListener` and hands them to `ApplicationModuleDelegate`. The full-screen path only ever runs with an ad unit, and the only caller I know of, in `DefaultPresentationController`, passes `this` as the listener. The broad types hide that contract. I'm narrowing the parameters to `AdUnit` and `DefaultPresentationController` rather than adding runtime checks inside the delegate. That way the constraint lives in the signatures.

This has to change in several places together: the constructor of `ApplicationModuleDelegate`, `createAdActivity` here, and the override `createFullScreenActivityController` in `DraraTixController2`. The interface that override belongs to probably has to change too. In `DefaultPresentationController`, `result.data` now needs a cast to `AdUnit`. If the result is ever a different kind of `Ad`, that cast throws, so I should check what `result.data` can hold. A test should confirm that a real ad unit result still produces the delegate with the same ad and controller.